The view-binding classes for our dialogs and image layouts look up child view IDs through `R.ViewIds`, which is not where the generated view IDs live. These bindings need to resolve against the standard ID class so the project compiles and each `bind` method finds its views again.

In `DialogAddCompanyBinding.bind`, the `missingId` block sets `id` from `R.ViewIds` for `btn_add`, `btn_to_home` and `rl_image` before each `findChildViewById` call. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is probably not a real member, or at least not the one that holds these IDs, so the references fail to resolve. The fix is to point each lookup at `R.id` and keep the field names the same. The lookup order, the null checks and the `break missingId` flow do not change, so the first absent view is still the one reported.

The same mistake runs through many sibling bindings, including the join-friend, delete-car, dissolve-company, add-img and certificate dialogs and layouts, so all of them need the same correction. I still need to check the rest of the module for any leftover `R.ViewIds`. A test should inflate each layout, bind it without an exception, and confirm that a missing view reports the expected resource name.